If I start drawing a link in a diagram and then pick a different tool from the toolbar before I finish, the half-made link is never cancelled. The temporary rubber-band line stays on the panel. The first anchor point is remembered. The objects and connections on the diagram may stop reacting to the mouse as they normally do. The only way out today is the second click on empty space. Picking any tool should cancel a pending link exactly as that click does, so the diagram goes back to a clean state. Every diagram type should behave the same way.

Right now the only thing that ends a link gesture is the `fim` branch near the end of `addObjecto`. That branch resets `fim` and `vaiClick` and sets `typeObjecto` to -1. It removes `auxLigacao` from `panelDiagrama` and clears `aux` and `aux2`. It also walks `listObjectos` and `listConnection`, taking each view's mouse and motion listeners off and putting them back. `changeType` does none of this: it only overwrites `typeObjecto`. So if the user switches tools mid-gesture, the rubber band, the anchors and the views' listener state all stay as the gesture left them. The views have probably lost their own listeners while the link is being drawn.

I want one way to end the gesture, not a second copy of the cleanup. I'll move the body of that branch into a private helper. `addObjecto` calls it when `fim` is set, and `changeType` calls it before assigning the new type. The helper sets `typeObjecto` to -1, and `changeType` then overwrites that, so the chosen tool still takes effect.

I could call the helper from `changeType` only when a gesture looks pending, by checking `vaiClick` or `aux`. I'd rather call it every time. The listener loop removes before it adds, so a view that already holds its own listener still ends with a single copy. The other steps are null-guarded or plain assignments. Running it when nothing is pending is harmless, and I avoid guessing which flags mark "pending". Clearing the tool first on every switch should also cost nothing, though it is worth a quick check for callers that rely on `aux` surviving a tool change.

The sibling diagram frames, `DiagramState`, `DiagramCollaboration` and the other ones, carry the same gesture code and get the same helper and the same call from `changeType`. A test should start a link on one object, switch tools, and then check four things: `auxLigacao` is gone from the panel, `aux` and `aux2` are null, each view holds exactly one copy of itself as mouse and motion listener, and `typeObjecto` equals the new tool. Calling `changeType` twice in a row should leave no duplicate listeners.